The protobuf enum classes in rpc.protobuf do not compile. They import and refer to com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap, and those spellings are not valid Java source references to nested types. The StatusEnum enum for RecordAccountRequest, along with its sibling enums and value-map classes, needs to build against the protobuf library. Nothing else about the enums should change: their values and lookup behaviour stay as they are.

Today the StatusEnum enum imports Internal$EnumLite and Internal$EnumLiteMap as if they were top-level classes. It implements Internal$EnumLite and types its internalValueMap field and its internalGetValueMap() return value as Internal$EnumLiteMap. In protobuf these are nested interfaces of Internal. Javac resolves them only as Internal.EnumLite and Internal.EnumLiteMap, so the imports fail to resolve and the whole file fails to compile. The fix is to import com.google.protobuf.Internal and qualify both interfaces through it. I could import the two nested types directly instead. But qualifying through Internal keeps each reference readable and matches the other enums that need the same fix: TimeType, the ErrorNo enums, CreateID$CreateId$Type, and the StatusEnum$1 map class.

The dollar signs in the enum's own name, RecordAccount$RecordAccountRequest$StatusEnum, are legal identifier characters, and the other classes refer to it by that name. Renaming it would ripple through every user, so I leave it alone. The constants, ordinals and the numeric values 0 through 7 stay the same. The minimum test is a clean compile. A small check should also confirm that internalGetValueMap().findValueByNumber returns the matching constant for a known number and null for an unknown one.